The audio-list screen, and the other activities that show ads, are written against single-letter names for the support-library activity base class and the Google Mobile Ads classes. Examples are `android.support.v7.app.aj`, `com.google.android.gms.ads.i` and `f`, with calls like `a()`, `d()` and `g()`. This code is unreadable, and it will not work against the real published libraries. The ad code should use the documented public API, and the screens should extend the normal compat activity. The banner and interstitial must keep loading, reloading and showing as they do today.

Right now LoadAudioActivity extends `android.support.v7.app.aj` and holds a `com.google.android.gms.ads.i` for its interstitial. Its `setupAds` finds the `google_ad_banner` AdView and loads it with `new f().a()`. It then builds the interstitial, calls `a()` three times (ad unit id from `google_full_id`, the `LoadAdListener`, then a request), and later reloads it through `a()` too. `showAd` checks `d()` before calling `g()`. Because most operations go through an overloaded `a()`, the reader can only guess which call does what from the argument type. The names also don't exist in the public SDK, so the code is tied to whatever build produced them.

I map each name to its public equivalent from context. The base class becomes `AppCompatActivity`, `i` becomes `InterstitialAd`, and `new f().a()` becomes `new AdRequest.Builder().build()`. The `a()` calls become `setAdUnitId`, `setAdListener` and `loadAd` according to argument type, and the `a()` on the AdView is `loadAd` as well. `d()` and `g()` become `isLoaded()` and `show()`, and the `isLoaded` guard before `show` stays. I'm doing a straight rename rather than also restructuring the ad code. Several activities duplicate `setupAds`/`reloadAd`/`showAd`, and a shared helper is tempting, but behaviour must not move.

The same rename applies to SecondActivity, EditAudioActivity, FirstActivity and PolicyActivity. In PolicyActivity the null check before `isLoaded` stays, because the ad is only created when a connection is available. The listener classes such as LoadAdListener probably extend the ad listener base class under a single-letter name as well, so they need a look. A quick check should confirm that the banner loads, that the interstitial only shows once loaded, and that `reloadAd` from the listener requests a fresh ad after one is closed.